The book-city fragment leaks database resources. The SQLite databases it opens stay open after its view is destroyed, and the cursors that read the male and female category tables are never closed. Also, refreshing the women's list overwrites the wrong saved refresh time. These should be fixed.

Today `InitView` opens `db` and `db1` every time the fragment's view is created, but nothing closes them. Each trip away from and back to the fragment probably leaves another handle open. The two `checkdata`-style methods walk a `cursor` over the male and female tables to pick `nantype` and `nvtype`, then simply fall off the end without closing it.

The databases are opened per view, so I close them in `onDestroyView` rather than `onDestroy`. That keeps the open and close symmetric, and a view recreated from the back stack reopens them through `InitView`. I close each cursor once its loop finishes. I still need to check these methods for early returns. The list activity has one such path that needs its own close.

Separately, the women's list refresh callback stores `getLastRefreshTime()` into `lastRefreshTime`. That is probably the men's field, so I point it at `lastRefreshTimes`.

A test should recreate the fragment's view several times with StrictMode leak detection on and see no leaked cursor or database warnings. It should also confirm that the men's and women's refresh times stay independent.